In the train timetable screen, tapping the clear icon at the right of the search box often does nothing. A tap on the icon's left half leaves the typed text in place, so users have to tap the far edge or delete the text by hand. Any tap on the visible icon should empty the search box. The coach locator and platform enquiry train fields behave the same way and need the same fix.

The touch listener on `searchBox` checks for `ACTION_DOWN` and compares `event.getX()` with `searchBox.getRight()` minus the width of the right compound drawable. `getX()` is measured from the view's own left edge, but `getRight()` is measured in the parent's coordinates, so it includes the view's left offset. Whenever the box does not start at the parent's left edge, the threshold moves right by that offset. Part of the icon then falls short of it, and the tap passes through instead of clearing the text. Using `getWidth()` puts both sides of the comparison in the view's own coordinates. `getRight() - getLeft()` would give the same value, but it is harder to read.

`CoachLocator` and `PlatformEnquiry` copy the same check on their train fields, so they get the same fix. PlatformEnquiry uses the inverted `<` form of the condition, and that form needs to be kept. The threshold still ignores right padding, and I am not changing that here.

A Robolectric test should start the screen with its `class_name` extra and type some text. It should then dispatch an `ACTION_DOWN` inside the left half of the icon, counting in from the padding edge, and assert that the box is empty.